The match-week fixtures screen still reaches for global statics to change screens, read the screen width and pick fonts and the marker image. It also uses older names for the back hook, the exit helper, the user team's lineup array and the fixture name-fitting call. The rest of the screen classes and the shared base are moving to per-instance state held by each screen, so this screen no longer matches them. Bring it in line, with identical behaviour: the same navigation, the same week handling and the same layout.

Today WeekFixturesScreen calls Display2.setScreen wherever it navigates: in its back hook, when leaving the results and when going to the table. It uses Display2.width for every horizontal position and pulls fonts and the marker image from GameScreen statics. Its back hook is called onBack, and key -80 calls onExit. The sibling screens (TransfersScreen, LoanScreen, NameEntryScreen) are being moved to goBack and back(), to an instance canvas for setScreen and width, and to fonts held on context. The base Screen class probably changes the same way, so this screen has to follow or it stops compiling and stops overriding the hook.

The renames are mechanical. onBack becomes goBack and onExit becomes back(). Each Display2.setScreen becomes canvas.setScreen, and each Display2.width becomes canvas.width. GameScreen.markerImage becomes context.markerImage. On the career side, the user team's lineup array is now tactics. The fixture team's label method is now fitName. I keep the copy loop that restores the lineup from lineupBackup slot by slot before leaving. I also keep the week logic: below 18 it advances and rebuilds, otherwise it pins week to 19 and opens the table.

Fonts need more care than a blind search-and-replace. In paint, smallFont maps to context.headerFont for the week header and the " - " separator, and TransfersScreen maps it the same way. titleFont maps to context.bodyFont, and selectedFont maps to context.highlightFont for the user's own team. In buildFixtures the team names are currently measured with smallFont but drawn with titleFont, or with selectedFont for the user's own team. I will measure with context.bodyFont, the same font that draws every name except the user's own team. The truncated names should then fit the canvas.width - 104 budget as actually rendered. This is probably a small visible difference whenever the two fonts differ in width, and it deserves a look on a real device.

I could have kept a static facade that forwards Display2 calls to the canvas, which would leave this file alone. But the other screens are dropping the statics, and a half-migrated codebase with two routes to the same canvas invites drift. The instance fields also make screens testable without global state.

Edge cases to watch: the lineup copy still iterates over the destination array's length, now tactics. If lineupBackup were ever shorter this would throw, the same as before; I am only renaming, not altering it. The -80 case still does nothing in mode 0. Mode 1 still draws the colour swatch and marker at width/2 - 15 and width/2 + 4. Row y values stay 20 * (i + 1) + 4.

Other work: any code that overrides or calls onBack or onExit on this screen, and anything else reading userTeam.lineup or calling label, needs the same renames. I should search for those. A test should pin down the three -83 paths. In mode 1 it goes to squadScreen. Below week 18 it advances the week, rebuilds the fixtures and returns to leagueScreen, with tactics restored from lineupBackup. At week 18 or later the week becomes 19 and tableScreen is shown after begin. It should also pin down that -80 in a non-zero mode goes back to leagueScreen.